In the CanvasLayout table-cell layout path, the local variable holding the width sent to the core for measuring cell contents is named `tmpWidth`. The name says nothing about what it holds: the available width minus the plus/minus column when that column is present. Readers keep having to trace it back. Give it a name that states its purpose, with no change in behaviour.

The method starts the local at `availableWidth`. Later, in the branch that sets up the plus/minus column, it subtracts `this.plusMinusWidth`, as the comment there says, to leave room for that column. It is then passed as the width argument to `api.getTableCellContentsAbsoluteLayout` together with `this.plusMinusHeight` and the packed data. So it is the width of the area where cell contents are laid out, not a scratch value. The name `tmpWidth` hides that, and it is easy to confuse with `availableWidth` or `measureWidthSpec`, both of which keep the full width. I'll call it `cellAreaWidth`, since it is the space left for the cell contents, not the width of the whole layout.

This is a pure rename inside one method. I have to update the declaration, the subtraction and the call argument, and I need to check the rest of the method for any other use of `tmpWidth` so nothing still points at the old name. The type stays `long` and the logic is unchanged. No new test is needed. Compiling confirms every reference was renamed, and existing table-layout behaviour, with and without the plus/minus column, should stay the same.